The editor font the user picks is saved in the settings, but on the next start the editor goes back to the default font. The saved name, height and style should be the editor font from startup on, so the user's choice survives restarts.

AppSettings already has setters that write editor.font.name, editor.font.style and editor.font.height, but nothing reads them back as one font. FontRegistry hands out a user-chosen FontData from its chosen map, else the key's default. At startup nothing puts the stored font into that map, so EDITOR_FONT falls back to its default. I will give AppSettings a getter that builds a FontData from the three properties. It returns null when no name is stored, because a font without a name makes no sense. A missing height or style falls back to 0 through getInt. FontRegistry can then seed chosen for EDITOR_FONT in a static initializer, so the stored font counts as the user's choice before any lookup.

Keeping the property names inside AppSettings is better than having FontRegistry read raw keys. A test should set the name, a bold style and a height of 15, ask FontRegistry for the editor font, and check all three. That works only if FontRegistry is first loaded after those settings are written, so test order and class loading probably need a look.